The current user's info is reached from the DIY config store in several different ways: a property here, an instance or user-info lookup elsewhere. That makes the session code hard to follow and hard to change. The free picture-generation screen should use the same single accessor as the rest of the app. Draft keys and free-count updates must behave exactly as they do today.

Right now this view model reads `DiyConfigStore.currentUserInfo` in three places. `saveKey` uses it to build "diy_generate_pic_save_%s_%s" from `sex` and the uid, and two response handlers use it to copy `t.diyGILeft` into the cached user info. The store is being unified under one session API. Other callers such as `MeViewModel`, the free-generation fragment and the other DIY view models move to `DiyConfigStore.getCurrentUserInfo()`. The old property-style access probably stops existing, so this file has to follow or it won't build. I'm doing a straight call-site swap rather than caching the user info in a field, because a cached copy could go stale across logins and break the per-user draft separation.

The risk is in the `apply` blocks. They mutate the object they get back. That only works if `getCurrentUserInfo()` returns the live cached instance and not a fresh copy, and `MeViewModel` depends on the same thing. That still needs a look in the store. A null user must still format as "null" in `saveKey`. A test should check that `saveKey` gives the expected string for a known sex and uid and for a missing user. It should also check that after a task result, `diyGILeft` read back through the accessor reflects the server value, as `updateFreeCountText` expects.